The use-case contract has no type for its translator, so NoticeUseCase's typed ListTranslator<NoticeResult, Notice, NoticeTranslator> has nothing to match, and its entry point is called execute instead of invoke. Use cases need one consistent shape for the reworked contract.

Today NoticeUseCase implements RequestableUseCase with three type arguments: the request pair of categories and a flag, the List<NoticeResult> result, and the List<Notice> target. Its translator is already the concrete ListTranslator<NoticeResult, Notice, NoticeTranslator> from NoticeTranslator().asListTranslator(). The fetch lives in execute, which calls userRepository.fetchNotices. The protocol is gaining a fourth type parameter for the translator, and the entry point is probably becoming invoke. Other use cases such as GetStockByCodeUseCase and GetAnnouncementUseCase are moving to the same form. So I add the ListTranslator type as the fourth argument and rename execute to invoke. The body stays the same.

I keep the concrete translator type rather than some looser interface. That way callers keep the list-translator type without a cast, and the protocol can check it. Every caller of execute on this use case has to switch to invoke, or to calling the instance directly, and I still need to find those callers. A test should confirm that invoking with a request hands that pair to fetchNotices and returns its result. It should also confirm the translator maps each NoticeResult to a Notice.